The coupon-list data binding class refers to a LiveData type, a view-mapping helper and short one-letter methods whose meaning is unclear, and it does not line up with the standard androidx data binding API. Because of this, it cannot act as a proper ViewDataBinding: the framework cannot drive its rebinds, field-change callbacks or pending-binding checks. The class should build and behave against the real library, and still show or hide its views from the view model's coupon lists exactly as it does today. Sibling binding classes need the same fix.

At present the constructor fills a 13-slot array through u0.p_2.m with viewIdMap. It then calls k(), which sets dirtyFlags to 4 and calls p(). c() reads clvm.couponLists as a g0_2, registers it with t(0, ...) and takes the CouponList from d(). i() reports whether any dirty flags are set. n(localFieldId, fieldId, object) sends listener 0 to onChangeModelCouponLists, which sets bit 1 when fieldId is 0. The logic is sound. The problem is that none of these names are the ones ViewDataBinding declares, so the class does not override the framework's abstract hooks and cannot link against the library.

I want to map each piece directly onto the standard API. The view-model field becomes MutableLiveData, read with getValue(). t becomes updateLiveDataRegistration. p becomes requestRebind. k, c and i become invalidateAll, executeBindings and hasPendingBindings. The view lookup becomes ViewDataBinding.mapBindings, with a null DataBindingComponent in front and the same 13-slot count and viewIdMap. I could keep the odd types and wrap them in a small adapter layer, but that only hides the mismatch. The sibling bindings for gift boxes, points and recommendations are getting the same direct renames, so these classes stay consistent. Where they include a toolbar they also use IncludedLayouts.setIncludes and setContainedBinding.

The field-change hook needs care. The library's onFieldChange takes (localFieldId, Object, fieldId), so the last two parameters swap places. They are not just renamed. If I mix them up, every change on couponLists is quietly ignored. ViewDataBinding also requires setVariable. This class takes no variables by id, so I return false and no variable is handled. Assigning the view model probably goes through the parent's field. I still need to check that DetailPageBinding really extends ViewDataBinding and declares the clvm field this code reads.

The dirty-flag values stay as they are: 4 on invalidate, bit 1 on a list change, and the mask 7 in executeBindings. The null paths stay too. With no view model or an empty LiveData, the lists stay null and the visibility logic runs as before. Other binding classes that still use the old names need the same treatment before the module compiles, and some of them are not in this group.

A test should check a few things. After construction, hasPendingBindings is true. onFieldChange with localFieldId 0 and fieldId 0 returns true and marks the binding dirty. Any other localFieldId, or a nonzero fieldId, returns false. setVariable returns false. executeBindings with a null view model does not throw. Posting a CouponList whose lists are empty or non-empty to couponLists should toggle the five text views as the class comment describes.